The pack list tests carry more scaffolding than they need. Row names are read through a helper that filters rows and builds throwaway pack models just to read a name, and it takes an activity argument it never uses. The view model's delete behaviour and its missing-identifier lookup sit in a separate test that repeats the setup of the main add/find/update/delete test. The font attribute test in the text editor tests also checks the no-attribute case in a separate tail block. The tests should be consolidated and read directly, with the same behaviour still covered.

The helper shownPacks walks the RecyclerView's children and keeps only rows whose addedStickerPackLL is visible. For each one it builds a StickerPackModel with pack(null, name), and the callers read only the name back. Its activity parameter does nothing. Both callers want one name at one position. Reading the stickerPackName TextView of list.getChildAt(i) says the same thing more plainly. It also asserts the row's actual position in the list, not its position among the visible pack rows.

That difference matters only if a non-pack row could come before the one being checked. After storing the second pack, the list settles at 3 rows and row 2 is asserted to be the create-new row. So rows 0 and 1 are probably both pack rows, and child index 1 matches the old filtered index 1. In the creation test the list settles at 2 rows and the new pack is read at child 0. That row is probably the only pack, followed by the create row. If either assumption were wrong, the direct read would fail loudly rather than silently skipping rows. I want that behaviour. Once both callers read the rows directly, the helper has no users and goes away.

viewModelListsFindsAddsUpdatesAndDeletes and missingIdentifierGivesNullAndDeleteTakesOnlyItsKey each build a StickerPackRoomViewModel and observe getItemList. The second test exists to prove that deleting one pack leaves the others alone and that an unknown identifier gives null. The first test can prove both if it starts with a "keep" pack already stored. The add then brings the list to 2. Updating the stored pack must keep the count at 2, which also shows that update does not insert a duplicate. Deleting it must bring the list to 1 with "keep" as the survivor and the by-identifier LiveData going null. The missing-identifier check then runs at the end against the same view model. The "drop" pack and the selection logic that picked it out of the list are no longer needed.

One assumption I need to verify is that the pack added through the view model appears at index 1 of getItemList. That holds if the DAO query returns rows in key order or insertion order. The added pack has idRoom 0, so the database assigns a fresh key after "keep". I still need to look at the query to confirm it has no other sort, such as by name; "Added" would sort before "Keep" by name. The existing check that the stored idRoom is greater than 0 stays. So do the sticker file name and emoji checks.

The text editor font test has a similar duplication. The loop checks codes 0 to 3 and -1 against expected font files, then a trailing block repeats the same measure-and-compare steps for an attribute set with no customFont. I can fold that case into the loop as a null code expecting arial_bold.ttf. I build the attribute set through an AttributeSetBuilder and add customFont only when the code is non-null. The comment notes that an absent attribute reads as code 0. The code is passed as the assertion message, and a null message is acceptable there.

After this, the tests should still pin down the same behaviour. Pack rows show their names at fixed positions, with the create row last. A pack added through the view model gets a database key. Update changes fields without changing the count. Delete removes only the row under that pack's key. An unknown identifier emits null. A missing font attribute behaves like code 0.